Several generated-looking DI provider classes, including ScreenViewModelProvider, refer to nested screen types by their binary names, such as DhwSettingsScreen$ViewState. They also use a local placeholder scheduler type, Scheduler3, where the presenters they build expect the RxJava scheduler. These references do not line up with how the types are actually declared and consumed, so the providers do not compile cleanly against the real screen classes and the real NewsFeedPresenter constructor. The providers should reference the nested ViewState and parameter types the normal way, and should pass the standard RxJava scheduler through. Their behaviour must stay as it is.

In ScreenViewModelProvider, get() switches on classId and builds different view models or presenters. The DHW settings case casts argumentInstance.instance to DhwSettingsScreen$ViewState, which is imported as if it were a top-level class. The news feed case casts argumentInstance.instance to Scheduler3 before passing it to NewsFeedPresenter. Java source cannot name a nested class through a dollar-separated import. The presenters probably declare an io.reactivex.Scheduler parameter, so the Scheduler3 cast either fails to compile or depends on an odd local type.

My plan is to import the outer DhwSettingsScreen and write DhwSettingsScreen.ViewState at the cast and the local declaration. For the scheduler, I import io.reactivex.Scheduler and use it in place of Scheduler3. I could add Scheduler3 as a subtype or alias instead, but that keeps a parallel type around that nothing needs. The sibling providers have the same two patterns and get the same fix: PresenterProvider8 for the SavingsOverview types, ScreenProvider5, and the file holding MonthlyPdfReports, DhwSavingCalculator and CopyScheduleSuccess. ScreenProvider5 also swaps its Provider3 locals for javax.inject.Provider. The remaining Provider3 and Scheduler3 references elsewhere still need a look, so none are left dangling.

The runtime behaviour of each branch has to stay identical. Only the static types change, and the constructor argument order must not move. One edge case is that Scheduler3 may not actually be io.reactivex.Scheduler. In that case the new cast would throw ClassCastException wherever the bound instance has a different type, so I need to check what the injected provider supplies. A test should build ScreenViewModelProvider for the DHW and news feed classIds with a real ViewState and a real Scheduler instance, for example a trampoline scheduler. It should assert that the expected view model and NewsFeedPresenter come back without a cast failure.